The Dorvotia use cases, such as the kiosk connection use case, ask for their application Context through a custom `ApplicationContextQualifier`. The goal is for them to get the application Context the way Hilt provides it, matching the other Hilt-injected classes. That keeps one consistent way of supplying Context across modules.

Today `ConnectToDorvotiaDeviceUseCase` takes its `appContext` with `@ApplicationContextQualifier`, imported from a `qualifiers` package. Hilt already ships `dagger.hilt.android.qualifiers.ApplicationContext` and binds the application Context under it. The view model for changing personal details is also moving onto that qualifier. Keeping a parallel custom qualifier only works if some module still binds a Context under it. I could keep that binding alive, but then there would be two ways to get the same Context, which is pointless. So I'm switching the import and the constructor annotation to Hilt's `@ApplicationContext`.

`StartConveyorBeltUseCase` needs the same swap. Before I delete the old qualifier or its binding, I need to search for any remaining users. If any injection site still uses it after the binding is gone, the Hilt graph fails at compile time. The build itself is the main check. A test could confirm that these use cases resolve from the Hilt component with the application Context.